In the chat list, the owner of a home cannot get rid of a conversation with a worker once it exists. The row stays forever along with all its messages. The owner should be able to long-press the colleague's row and confirm in a dialog. Cancelling keeps the chat. Confirming removes the chat document and every message in it, and the row goes back to the "Написать" state. Workers should not get this option.

Today ChatSidebar draws each colleague row with ChatPane, and the only action is a tap. The tap calls ensureChat and opens the GeneralChat. No long-press path exists, so an owner has no way to remove an existing chat. I plan to give ChatPane an optional long-click callback. I set it only when peer.ownerUid equals profile.uid and a thread already exists. A row without a chat shows "Написать" and has nothing to delete, and the worker side gets null. For confirmation I reuse the existing onSend dialog with the peer's name, and its action runs SuspendActions(thread, 0). Task chat rows get the same treatment through SuspendActions(task, 1), gated on profile.ownsHome. I still need to check that the kind-0 action deletes the messages subcollection as well as the chat document, because Firestore does not cascade deletes.

The test seeds an owner–worker chat with one message from "Иван", opens "Чаты", and long-presses the "Иван" row. It walks up the parent views until one accepts performLongClick. It first taps Cancel and checks that chats/$chatId still exists. Then it long-presses again and asserts the dialog text "Send conversation?". After tapping "Send" it checks that the chat document is gone, that the messages collection size is 0, and that the row now reads "Иван" followed by "Написать".